The debug screen's entry mapper no longer compiles against the current debug UI models. The radio-button, button and check-button entries were redefined so the label is now called `label`, the radio button is `radioButton` and the checkbox is `checked`. The mapper still uses the old `text` and `button` argument names. The mapper also needs to be reachable from outside its module, like the other presentation mappers. The debug screen should build again and keep showing the same entries: the environment choices, analytics tools, others and design system sections, with the same wording and the same click behaviour.

Today `DebugEntryMapper` is marked `internal` and builds flat lists of `DebugEntryUi` for each section. The environment section produces six `DebugRadioButtonUi` entries: Staging, Staging (No Cache), Preprod, Preprod (No Cache), Production and Mock. Each entry pairs a `TextProperty` label with a `RadioButtonProperty`. That property is selected when the current `AppEnvironment` matches, and it carries the matching click lambda. The analytics section uses `DebugButtonUi`. The "Others" section mixes `DebugCheckButtonUi` toggles for ads, leak canary and the sudoku resolver with a Deeplink button. The design system section has Fonts and Buttons buttons. Every one of these calls passes the named argument `text =`, and the radio and check entries also pass `button =`.

The immediate cause is that the UI model parameter names changed. `DebugRadioButtonUi` now takes `label` and `radioButton`. `DebugButtonUi` takes `label`. `DebugCheckButtonUi` takes `label` and `checked`. The same rename runs through the rest of the project. `RadioButtonLabelProperty` in the settings display mapper moves from `text`/`radioButtonProperty` to `label`/`radioButton`. `AlertProperty`, `ToastPlayerProperty` and `RubricProperty` are reshaped in the same spirit. `AlertPropertyMapper` also drops `internal`, and I am doing the same with this mapper. Whoever constructs it, probably a DI module or a test in another module, then gets at it without a visibility workaround.

I could keep local aliases or add secondary constructors on the UI models that accept the old names. That would leave two vocabularies alive, and the models have already moved. Renaming the named arguments at each call site is mechanical, and the compiler checks every one, so I take that route. I also keep the values exactly as they are: the same strings, the same equality checks against `AppEnvironment.STAGING`, `STAGING_NO_CACHE`, `PREPROD`, `PREPROD_NO_CACHE`, `PRODUCTION` and `MOCK`, and the same lambdas.

One call needs more care. The "Batch debug" button passes `onShowBatch` positionally after a named `text` argument. Once the first parameter becomes `label`, mixing named and positional arguments only works if the position still lines up. I make it `onClick = onShowBatch` so it no longer depends on parameter order. The checkbox toggles need checking too. They build `CheckboxProperty(state) { onToggle...() }` and also pass `onClick` on the row. With the rename, the checkbox property goes under `checked`, while the row's own `onClick` stays. Tapping either the box or the label should still call the toggle exactly once, as it does now.

Elsewhere the shared components moved in step. `DepartmentSecondary` now hands a `CheckboxProperty` to `Checkbox`, and both the primary and secondary department previews need a `TextProperty` plus margin and click arguments. Any other caller of the debug UI models, such as the composable that renders `DebugRadioButtonUi`, probably reads the old field names and needs a look. The `@Suppress("TooManyFunctions")` annotation and the section ordering stay untouched.

A mapper test should pin the output lists. The environment section should hold six radio entries, with exactly one selected for a given `AppEnvironment` and the labels in the current order. Each button's `onClick` should be the lambda passed in, with Batch debug in particular wired to `onShowBatch`. Each check button should reflect the boolean it was given, and invoking its checkbox callback should call the matching toggle. Because the class is now public, that test can live in a separate test module without friend-path tricks.